The small choose-card view has two problems. First, when the constructor's mask does not ask for a fresh event relay, the view keeps no event relay at all, and it drops the one the caller passed in. Second, when a view model arrives with showDivider false, the divider and the select control stay however the last model left them. Going back from a divider state therefore never brings back the select control. Both should behave predictably.

In the constructor, bit 2 of mask picks between a freshly created PublishRelay and null, and that value is stored in this.stateSubject. The stateSubject argument the caller passes in is ignored. A caller that supplies its own relay and leaves bit 2 clear ends up with a null relay, and anything emitting events through it would probably fail or go silent. The fix is to fall back to the passed-in stateSubject instead of null. Then bit 2 only decides "fresh versus supplied," which matches what the comment says the bit means. A caller could still pass null explicitly, and then the field would be null, so it's worth a look at how callers use this constructor.

In the render path, setItems replaces the whole list every time, but the visibility of dividerAddPayment and select is only set in the showDivider branch. Because rendering is driven by successive view models, every branch has to write full state, or stale visibility leaks through. I'll add the else branch that hides the divider and shows select. I'll also update the comment, which currently describes the leave-as-is behaviour. Tests should cover three things. Rendering true then false should restore select and hide the divider. A constructor without bit 2 should emit events on the supplied relay. A constructor with bit 2 should use a new relay.